Rounding a double to an int is done through a project-local DoubleRounding helper, even though the standard Kotlin math library already provides the same operation. I want the thumbnail scaling and the audio volume code to use the standard library routine instead, so there is one well-known rounding behaviour and less bespoke code to maintain.

Today VideoThumbnailPlugin scales the width and height by ratio when ratio is below 1.0 and rounds each result with DoubleRounding.roundToInt. NorveLixAudio uses the same helper to round a requested volume before clamping it with IntClamp.coerceIn. MathKt.roundToInt from kotlin.math covers the same purpose. I am switching the call sites over rather than keeping a wrapper that only forwards. I import kotlin.math.MathKt in both files and remove the DoubleRounding import from NorveLixAudio. Whether the helper class can be deleted depends on other callers, and that still needs a look.

The risky part is any mismatch in behaviour. MathKt.roundToInt rounds halves toward positive infinity and throws on NaN. I need to check whether DoubleRounding did the same, especially for negative halves and NaN. A volume request such as 7.4 must still round to 7 so the boost comment stays accurate. Tests should pin down both cases. For thumbnails, a fractional dimension at a .5 boundary should round up. For volume, 7.4 should become 7, and the clamped value and boost should be unchanged.